When a user saves an edit to a profile field in the edit screen, the network request's subscription is never disposed when the screen is closed. The result callback can then still fire after the activity has been destroyed. This leaks the activity and risks touching views that are already gone. Pending requests should be cancelled when the screen goes away.

Right now the save path builds a fresh local CompositeDisposable each time it posts to "user/doUserInfo" via GaltaTixModel.GaltaTix_Post. It adds the subscription, which has a ConsumerSuccess callback, to that container and then drops the reference. Nothing ever calls dispose on it, so the container does no work. If the user backs out before the response arrives, the subscriber keeps a reference to the activity and its callback runs on a dead screen.

I'll make the container an activity-level field, keep adding to it at the same place, and override onDestroy to dispose it before calling super. I could dispose in onStop instead, but a save the user started should be allowed to finish while the activity is only in the background. Disposing is final, so repeated saves on the same screen all share one live container until destruction. A test should close the activity while a request is pending and check that the success callback no longer runs.